The base activity keeps its ad controller in a field named `flashHelper` and its camera preview in one named `adHelper`. Neither name says what the field holds, and the flash/ad wording is swapped, which misleads anyone reading the loading screen and the other subclasses. The fields and their init/release methods should be named for what they hold, with no change in behaviour.

Today `PActivity` declares `protected AdController flashHelper` and `protected CameraPreview adHelper`. It also has `initFlashHelper` and `releaseFlashHelper`. The loading screen reads `flashHelper` in the tick logic. If it is null, the next activity starts at once. If `isAdLoaded(AdPlacement.APP_START)` is false, it also starts at once. Otherwise it tries `showAd`, and then falls back to `requestAd` with an `AdLoadCallback`. After the first tick is scheduled, it also calls `preloadAds` when the field is non-null. The code works. The problem is only that the names describe the wrong thing. I'm renaming the fields to `adController` and `cameraPreview`, and the methods to `initAdController` and `releaseHelpers`. I prefer this to adding comments, because the name is what readers see at every call site.

In this file the rename is mechanical. The null checks, the order of the checks, and the start/finish paths all stay the same. Every subclass that touches the protected field has to be updated in the same change, or the build breaks. That includes the back-loading activity, the menu, score, help, end-game and main activities, and `ScoreListActivity`. `releaseFlashHelper` carries `@Override`, so the interface it comes from needs the same rename. `AdsTest` reads the field by reflection using a string, so it will fail at runtime rather than at compile time unless that string changes too. That reflective lookup is the check I would rely on. Some comments mention the old names, and I'll update them as well.